The TextWatcher callbacks on the search filter field in SearchCourseActivity take parameters named i, i1 and i2. Those names say nothing about what each integer means. Readers should be able to tell start, count and after (or before) apart without looking up the Android interface. Behavior must stay the same.

The anonymous TextWatcher on filterEdit overrides beforeTextChanged and onTextChanged with empty bodies, and their integer parameters are named i, i1 and i2. The Android contract uses different meanings for the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count sits in a different slot in each method, and the current names hide that. That makes the code easy to misuse if someone later fills in a body. I'll rename the parameters to match the platform's own names, because that is the clearest and least surprising choice.

Both bodies are empty, so renaming touches no references and cannot change behavior. Java ignores parameter names when matching overrides, so the override binding is unaffected. The same kind of cleanup applies to similar listeners elsewhere, such as a Kotlin number-picker listener, an onNext(Object) handler and ViewPager2 page callbacks. A compile is enough to check this; there is nothing new for a test to pin down.